The encyclopedia list loads warplane icons through calls with unclear, single-letter names, so nobody can tell which drawable is the loading placeholder and which is the failure image. The image loading should read plainly, behave exactly as it does today, and be easy to maintain.

In EncyclopediaListAdapter, each warplane slot loads warplane.imageUrl into itemHolder.icon through a chain on ad, from com.b.b. It passes placeholderDrawable to two different methods, a and b, and then calls a with the view and a null callback. The names are unclear, so the meaning of each step has to be inferred. I read the first call as the loading placeholder and the second as the error image.

I will write the chain with Picasso's named calls: with, load, placeholder, error, and into with the same null callback. The behaviour should not change. I am not adding resizing or noFade here, although LeaderboardAdapter and FeaturesFragment use them; this adapter never had them. The same conversion is needed in WarplanesAdapter, LeaderboardAdapter and FeaturesFragment, so the old import can go. A check should confirm that the icon shows placeholderDrawable while loading and also when the URL fails.